Our model classes, SeatModel among them, compute hashCode through a helper with an unclear name, a_2, from the com.huawei.hms.adapter package. That package has nothing to do with these models. We want the hashing written out in each model so it no longer depends on that package. Every hash value must stay exactly as it is now.

SeatModel.hashCode currently seeds with areaCode.hashCode() * 0x1F. It then nests a_2.g calls for columnIndex and rowIndex and a_2.i calls for rowName, name and status, each with multiplier 0x1F. It finishes with two StringUtils2.hashListInto calls (groupedPurchaseSeats, then associatedSeats) and adds Boolean.hashCode(isReservable). Judging from how the neighbouring models are being rewritten, a_2.i(x, h, 31) is probably (h + x.hashCode()) * 31 and a_2.g(n, h, 31) is probably (h + Integer.hashCode(n)) * 31. I'll confirm that against the helper before relying on it. I'm writing that arithmetic inline in the same field order, so the result stays bit-for-bit identical.

Inlining beats copying the helper into our own utility class. The other models (MovieDetailsModel, TheaterModel, AppAdsItem and others) are getting the same explicit form, and plain expressions are easier to check against equals. rowName, name and status are dereferenced directly, so a null still throws, as it probably did before. areaCode is documented as non-null. Once no callers remain, the a_2 import can go. A test should compare hashCode for a fixed SeatModel against the value from the current formula, and check that equal instances hash equally.